Dialog and window calls across the app pass raw integers, such as 17 for a dialog message's alignment, plus flag values like 67108864 and 128, and a few view lookups carry redundant casts. Readers can't tell what these numbers mean without looking them up. The calls should state their meaning directly, with no change in behavior.

In WaterYieldActivity, the timeout dialog calls CommonDialog.setMessage with the literal 17. That value is Gravity.CENTER, which is why FirmwareVersionActivity needed a comment saying "Gravity 17 is CENTER". The same pattern turns up in BaseActivity and in BottomContentViewPresenter's setContent calls. FirmwareVersionActivity also uses 3 for left alignment, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and 128 for FLAG_KEEP_SCREEN_ON. I'm replacing each number with the named framework constant. The values are identical, so the compiled behavior doesn't change. I'm not introducing local constants, because Gravity, Intent and WindowManager.LayoutParams already name these values. Each affected file needs the matching android.view import.

While I'm in this file, I'm also dropping the explicit TextView cast on findViewById(R.id.tv_left). Generic findViewById infers the type, so the cast is noise, and the existing null check on leftText stays as it is. The lookup in BottomContentViewPresenter gets the same cleanup. Because every replacement keeps the same value, a test only needs to confirm that the timeout dialog still shows its message centered and that the module builds.